The shared sharing code offers projects no way to supply their own Twitter consumer key and secret, make the sharing screen show only a fixed share with both networks on, turn Twitter sharing off, or name the screen a sign-in error should return to. Each app needs to set these itself.

ProjectConfiguration is the abstract class each project extends. Its optional hooks, such as usesPrimaryFacebookApp returning true, have defaults. The new settings belong there too. I give them concrete default bodies rather than making them abstract, so existing subclasses keep compiling and behave as before: no Twitter key or secret, not read-only, Twitter sharing on, and no login activity. The login activity is a ComponentName, so the class needs that import.

A null consumer key must mean "use twitter4j's own settings". TwitterClient.createTwitter currently always passes the key and secret to ConfigurationBuilder, so it has to set them only when the key is non-null. It checks only the key, so a project should override both methods together. The sharing screen and the sign-in error path probably still need a look to read the other three settings.

A test should pin down the defaults. It should also check that a null key leaves twitter4j's configured consumer key in effect.